The offers-list presenter factory is still built on the project's own InstanceFactory and InstanceProvider types, while the surrounding factories move to Dagger's standard factory and provider contracts. This mismatch means it cannot be wired into the same Dagger graph as its siblings. I want it to expose the standard Dagger contracts, keeping its behaviour and constructor order unchanged, so the history screen's dependencies compose consistently.

OffersListPresenterFactory implements core.InstanceFactory and holds app.core.InstanceProvider fields for the OffersListView and the Client. Its public constructor and static create take those same types. It already imports dagger.internal.Preconditions, so it is half on Dagger already. Sibling factories such as OffersListViewFactory, SdkServiceFactory, ConsentServiceFactory and ChatPresenterFactory are being switched to dagger.internal.Factory and javax.inject.Provider. A module that mixes both contracts probably won't type-check when one factory's output is passed in as another's provider. I could write adapters between InstanceProvider and Provider instead, but that adds glue for no benefit when every other factory is converging on the Dagger types. So I am swapping the interface, the field types, the constructor parameters and create's return type, and keeping the parameter order (module, view, client) exactly as it is.

The get() body should need no change beyond what the new types require, since both provider types expose get(). Any callers that build this factory with InstanceProvider arguments, or store its result as InstanceFactory, still need a look. A test should build the factory via create with stub Providers, check that get() pulls a fresh view and Client from the providers on each call as the class comment says, and check that a null from the module is still rejected.